In the subscription offer list, the displayed price is the total divided by the number of months, so it is a monthly price. The interval label next to it instead shows the subscription's own period, such as a yearly term. Users then see a per-month amount labelled as something else. The label should read "per month" so it matches the price.

In GooglePurchaseMapper, formattedPrice and formattedPriceBeforeDiscount are both computed by dividing by months, which gives a monthly figure. But recurringInterval comes from subscription.getSubscriptionLabel(), which probably describes the subscription's billing period. For any multi-month plan, that label and the per-month price disagree. I will set recurringInterval to a localized "per month" string taken from the Application resources, and add a short comment so nobody later "fixes" it back to the period label. I am not changing what getSubscriptionLabel returns, because other callers may depend on it. formattedPriceTotal is still the full price, and the UI may need its own label for that total. That should get a look.

The per_month string resource has to exist in the app's string resources for each supported locale, and R needs to be imported from the app package. Also, getSubscriptionLabel may have no remaining callers here, so I should check whether it is now unused elsewhere. A test should confirm that a 12-month offer maps to recurringInterval equal to the per_month string while formattedPrice equals price / 12. It should also confirm a 1-month offer gets the same label.